The About screen test is brittle: it reaches into the activity's toolbar binding (`binding2.mHandler` and its `leftText` and `rightText` fields) to check how the title rebinds. It should check only what a user sees: the version text, the "关于我们" title, and the back button closing the screen.

Today the About tests do two things. The first builds the activity, checks that `tv_version_appname` shows the app name plus "\n V1.0", and checks that tapping `iv_back` finishes it. `titleFollowsObservableFieldChanges` builds a second activity, reads "关于我们" from `tv_title`, then sets `leftText` and `rightText` on `activity.binding2.mHandler` and expects `tv_title` and `tv_right` to follow. That second test pins how the toolbar is wired, through observable fields and `updateRegistration`, rather than what the screen shows. Any rework of that toolbar binding would break it even if the screen looked the same.

I'll drop that test and fold its one user-facing check, the "关于我们" title on `tv_title`, into the existing test, which already has a set-up activity. This loses coverage of runtime retitling and of `tv_right`. I still need to check whether any screen actually changes those texts after creation. If one does, that belongs in that screen's own test, through its public behaviour.